When the leader dynamics list fails to load because of a network or server error, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and a short "加载失败" message should appear. The request queue should also be shut down cleanly when the screen is destroyed.

Right now the Volley request in LeaderDynamicList is built with a success listener that updates the list, calls adapter.notifyDataSetChanged() and dismisses the alert dialog. The error listener argument, though, is null. So on any failure such as a timeout, no connectivity or a bad response, nothing dismisses the HkDialogLoading alert. The user is stuck behind a spinner with no sign of what went wrong. The fix is to supply a Response.ErrorListener that mirrors the success path: it dismisses alert and shows a short Toast with "加载失败". Keeping it inline, like the success listener, matches the style already used here. It needs imports for VolleyError and Toast.

onStop already calls mRequestQueue.cancelAll(this). That only cancels requests tagged with this activity, and the queue created with Volley.newRequestQueue keeps its worker threads alive. I plan to add onDestroy to call mRequestQueue.stop() so those threads don't linger after the activity is gone. A test should force an error response and check that the dialog is dismissed and the toast appears.